Click debouncing lives in its own `ClickThrottle` helper, apart from the shared app utility class that screens already depend on. I want every caller to use the single shared utility for this, with unchanged behaviour. Double taps must still not skip a question, save twice or start two payments.

Right now `onNext` in `CnBoutiqueSyncDetailActivity` returns early unless `ClickThrottle.allowClick(350)` allows the call. That stops a double tap from skipping a question or saving the result twice. The same check guards many other places:
- `CnSyncDetailActivity`
- `BaseExamFragment`
- `ReciteWordResultActivity`
- `ProgramTopActivity`
- the math result screens
- `SeriesDownT1VideoManage`
- the Alipay and WeChat entry points in `SdkPayUtils`

Keeping a separate class for one static method spreads the utilities around. So I'm moving callers to `RU.allowClick`, keeping the same argument and the same early return. I'm not adding a second throttle beside the old one.

The main risk is behaviour drift. `RU.allowClick` must give the same true/false result for the same gap between calls. If the old helper kept one timestamp shared across all callers, which is probably the case, that needs to stay. Otherwise a tap on one screen would no longer throttle an auto-advance on another.

In the same pass I'll update the comment in the generated ButterKnife binding, and move `DensityUtil` and `JsonFactory` imports to `com.evbedor.lib.utils` in the files I touch. I still need to check that nothing else references `ClickThrottle`.

A test should pin two things:
- A second call well inside 350 ms returns false.
- A call after the window returns true.